In the athletics schedule detail screen, the options-menu handler tracks whether it handled the selected item in a variable named `b`. The name gives no hint of its meaning. The local should say what it holds so the handler reads clearly, with the menu behaving exactly as it does today.

`safeOnOptionsItemSelected` starts a boolean `b` at false. It sets `b` to true in `case 0`, the single add/remove calendar event option, then cancels `_calendarCheck` and reads the date extra from the intent. It returns `b`. The flag means "this item was handled", but a reader has to trace the switch to learn that. I'm renaming it to `handled` at its declaration, its one assignment and the return. I'm not restructuring the method, for example by returning true directly from the case, because that would change the control flow and widen a change that is meant only to make the name clear.

The values stay the same: true for item id 0 and false for anything else. The other code in that case is untouched. The variable is local, so nothing outside the method needs updating. This fits the other renames of unclear locals and parameters in the athletics code. No new test is needed beyond the existing behaviour: item id 0 is reported as handled and any other id is not.